The items in this mod are stored in static fields named `block`, and the food items use a nested class called `BlockCustomFood`, even though none of them are blocks. The misleading names confuse anyone reading recipes, registrations or tests. The items, the food subclasses and every reference to them should carry names that say they are items.

Right now the cloud slice class holds an `Item` in a static field called `block`. It is built from a nested `BlockCustomFood`, which extends `ItemFood` with heal amount 4, saturation 0.3 and wolf food enabled. The field is then named "CloudSlice", given a stack size of 64 and registered under id 427. The fireapple, walWood, doorWall and houseIn classes also keep their item in a static field called `block`, and the fireapple class has its own nested `BlockCustomFood`. The wrong names mean nothing. I'll rename the field to `item` in every class, and the nested class to `ItemCustomFood` in the cloud slice and fireapple classes. I'm not adding aliases, because keeping both names would only carry the confusion forward.

This is a pure rename, so behaviour should stay the same: same ids, names, stack size, food values, smelting result and recipes. Every outside reference has to change with it. That includes the recipes that point to `mcreator_doorWall.item` and the others, the smelting registration, and the test casts to `ItemCustomFood`. Callers in files I haven't checked probably exist too, and the compiler will find them. The existing tests for recipe keys, smelting and eating effects should pass unchanged once they use the new names.